The week page's day-building code is hard to read. Its start-date parameter is called "calendar" even though it is a plain date, the loop variable is called "temp", and the week length is a bare 7. Make it self-explanatory without changing which seven days appear.

Today `buildDayViews` in `WeekView` takes a `LocalDate` named `calendar`. It copies it into `temp` and calls `addDayView` seven times, moving one day forward each time. The behavior is right, but the names suggest a `Calendar` object and a throwaway value. The literal 7 also hides that it means the length of a week. I'll rename the parameter to `firstDay` and the loop variable to `date`, and use `DEFAULT_DAYS_IN_WEEK` in place of 7. I still need to check that this constant resolves from `WeekView` and equals 7, because anything else would change how many cells the page has.

For consistency, the abstract declaration in `CalendarPagerView` should also use `firstDay`, and the `temp` parameter of `addDayView` should become `date`. Java doesn't require overrides to match parameter names, so this is only about readability. The rest of the method and the comment stay the same apart from the new name. A test should confirm that a week page still produces seven consecutive days starting at the given date.